The rank comparison in RVBaseAdapter is harder to read than it needs to be because its fallback checks sit in an extra nested block. I want it tidied into one flat chain of cases so the ordering rules are easy to follow. Module sort order must stay exactly the same.

The comparator first deals with the case where the ranks differ and one of them is -1. That module sorts after the other: value becomes 1 when lhs.rank is -1, and -1 otherwise. In every other case it enters an else block. Inside it, a nested if uses the rank difference when it is non-zero, and otherwise the subRank difference when that is non-zero. If both are zero, value keeps whatever it was set to earlier, which is probably zero. The nesting adds nothing, because the else block holds only that if/else-if pair. Lifting those two conditions into else-if branches of the outer statement gives the same control flow with one less indentation level.

Edge cases keep their current behaviour. When both ranks are -1, the ranks are equal, so the first branch is skipped and the subRank comparison still decides. Nothing else in the method has to change. I also want to fix a misindented comment elsewhere while I am tidying. A test should pin down the ordering: -1 ranks last against any other rank, non-negative ranks ascend, subRank breaks ties, and fully equal items compare as equal.